The live-room activities are cluttered with explicit casts that say nothing. mPresenter gets cast to its own presenter type even though the activity base class is already parameterized with it. Entries of the always-on H5 activity list get cast to H5UrlAlwaysActivityBean. These casts make the code noisy and hide the real types. Clean them up without changing behavior.

In ViewerThreeActivity, the "task" branch calls memberDailyTask through a cast of mPresenter to ViewerThreePresenter. The class extends SDBaseActivity<ViewerThreePresenter>, and the "charge" branch already calls mPresenter.getWalletInfo with no cast, so the field is probably already typed as the presenter. The type-2 popup loop also casts each element of getH5_url_always_activity() to H5UrlAlwaysActivityBean. It also casts the element when assigning it to h5UrlAlwaysActivityBean, so the loop itself doesn't show whether the getter returns a typed list. I'd still confirm the getter's declared return type before relying on that. The same cast pattern repeats in the sibling live and viewer activities, so I'll drop it there too.

Removing the casts is purely a source-level change. The loop keeps its exact semantics: every type-2 entry still overwrites the field and restarts mPopupISDLooper with 60000 and 1, so the last match wins. The indexing and the null/empty guards stay as they are. Nothing new should need testing. The build compiling without the casts is the real check. A quick check that the popup still fires for a type-2 entry and the daily task request still goes out is enough.